On the real-name verification screen, an ID number that the validator fails to parse is treated as valid. The user gets no message and goes on to the photo check. Such a number should be refused with the same "incorrect ID number" message as one that fails validation.

In TrustNameActivity, the ID number is checked once it is known to be non-empty. It is passed to CheckIdCard.IDCardValidate inside a try block. If the method returns false, the user sees a toast and the flow stops. If it throws ParseException, the catch only prints the stack trace and execution falls through to the photo check. A number the validator cannot even parse therefore gets further than one it parses and rejects. That is backwards, and the user is never told anything is wrong.

The fix belongs in the catch itself. It should show the same "身份证号输入不正确" toast and return, so both failure paths end the same way. I keep printStackTrace for debugging. I don't try to work out which inputs trigger ParseException, since the validator's internals still need a look. A test should feed a number that makes IDCardValidate throw and check two things: the toast appears, and the photo check and submission are not reached.